Glide's ObjectKey is imported under a different alias in each file: CacheSignature in the product adapter, SignatureKey in the photo binder, ImageSignature in the cart adapter. Readers have to look up each alias to see it is the same Glide class. Use the plain class name everywhere.

In ProductAdapter, the product image load calls signature(CacheSignature(...)) with the day-truncated date string. The comment says this makes the cached image reload once a day. CacheSignature is only an import alias for com.bumptech.glide.signature.ObjectKey. The photo and cart binders do the same thing under their own aliases, SignatureKey and ImageSignature. Nothing in these files seems to clash with the name ObjectKey, so no alias appears to be needed. One name across the codebase makes the shared daily-signature pattern easy to spot and search for.

I import ObjectKey without an alias and use it directly at the signature call. The argument, DateUtils.truncateToDay(Date()).toString(), and the rest of the Glide chain stay exactly as they are. The other two binders get the same edit. Because the class is identical, caching behaviour should not change. No new test is needed; a compile check confirms that no alias reference is left.